The fantasy chat room activity has fallen behind the rest of the chat code. The chat, bot-chat, nickname and profile API clients, the message entity, the message-type lookup, the shared message adapter and the recycler scroll listener have all been renamed or reshaped, so this screen no longer builds. Its resend, load-older, nickname-dialog and block callbacks are also private inline lambdas that the package's shared helper classes cannot reach. The screen should build against the current names and expose what those helpers need, while history paging, resending a failed message, naming the character and blocking keep working as they do now.

Right now the activity talks to an older surface. It imports the adapter from its own adapter package, maps types through an unclearly named `d1_2.j`, builds every `ChatRoomItemEntity` with `uNo`, reads the paging cursor from `response.nextKey`, and calls `sendBotChat`, `setNickname` and `ProfileApi().setBlock`. The send path unwraps the payload as `result.data?.data`, and the failure branch checks an opaque `supportFragmentManager.K`. All of these have moved. The entity field is now `otherUId`, the cursor is `nextParams`, and the methods are `botChatSend`, `createName` and `blackAdd`. The send result carries the payload directly in `result.data`, and the type lookup is `ChatMsgType.fromValue`. For the fragment manager I use `isStateSaved`.

The deeper problem is how the callbacks are built. The adapter's click lambda does two jobs: it resends a failed item, and when it gets null it loads an older page. The nickname dialog's positive action and the block confirmation each run a coroutine body inline. The shared adapter now takes an action-handler object in place of a trailing lambda, and the dialog builder takes a callback object plus one more trailing argument, which I pass as 0. So those bodies have to become named members on the activity that a handler can call. I could keep lambdas and wrap them in adapters at each call site, but the helpers elsewhere in the package already expect to reach into the activity. That points to plain public methods: `blockUser`, `setNickname`, `sendTextMessage`, `requestOlderMessages`, plus a resend entry point. For the same reason `viewModel`, `binding`, `messageMap`, `targetUserNo`, `requestChatDetailTask`, `refreshMessageList`, `scrollToLatest` and `hideNoDataLayout` lose their `private`. I also add a `messages` alias for the map, a `setInputEnabled` toggle, and a `ZERO` constant on the companion, since those are the names the helpers probably use.

A few other call sites change shape. `setCustomRecyclerViewScrollListener` now passes two arguments, so both the keyboard-hiding listener and the paging listener ignore them explicitly. The user check becomes the extension `targetUserNo.isCurrentUserGender()`. The empty `eventLiveData` observer is replaced by observing on the application with a heartbeat handler wrapped in a callback adapter. That wiring is unclear to me, and I still need to confirm it reaches the same source and is tied to this activity's lifecycle.

Several behaviours have to carry over exactly. In the nickname flow, the progress dialog shows, the request runs, a 500 ms delay follows, and a failure reopens the dialog. In the block flow, a success broadcasts the block, shows the toast, then finishes; a FAILURE shows the error dialog; an ERROR goes to `handleApiError`. The progress dialog is still dismissed before the status is checked. The resend path must send `item.msg ?: ""` again, wrapped in `setEnabled(true)` and then `setEnabled(false)`. It now goes through `sendTextMessage`, which also clears the input field, and I need to decide whether resending should touch the field at all. The pre-send delay and the `"-1"` paging boundary in `requestChatDetailTask` stay as they are.

Other places need a look. The handler classes must exist with these constructor shapes. Any code that built `ChatRoomItemEntity` with `uNo` or read `nextKey` has to follow the rename, and the old adapter in the activity's own package may now be unused.

Tests should pin down several things. A null `nextParams` sets the cursor to `"-1"` and opens the nickname dialog only when both the page and the map are empty. A server message is stored with `otherUId` equal to the target. A failed send flags `isError` on the user's own entry, and a resend posts that entry's text. A successful block finishes the activity after the broadcast. An empty target id finishes before any request is made.